The event bus classes (AppEvent, RxBus) and the subscriber callback types are imported from several different stray packages across the app. This makes the same types hard to find and easy to mismatch. Every caller, including the sticker page scroller, should use one canonical event package and the standard RxJava consumer interface.

Right now StickerPageScrollView takes AppEvent and RxBus from an `eventbus` package. It subscribes with a `ConsumerAction` from a `functions` package. On any AppEvent it calls notifyDataSetChanged on the pager adapter and rebuilds the category row. Sibling classes pull the same types from `event`, `bus`, `rxbus`, `m3` and `eventbus`, and they use several differently named consumer types. So the codebase has no single source for the bus. I am moving all of these to `com.velritia.collage.event` and to `io.reactivex.functions.Consumer`.

I use the RxJava Consumer directly rather than keeping a local wrapper. The observable already expects that callback shape, and `accept(T) throws Exception` matches exactly, so the anonymous class body stays the same. The subscription call `C5` and the getDefault accessor do not change here. I still need to check that `com.velritia.collage.event` really exposes getDefault, since other callers use getInstance. I also need to check that nothing else in the project still imports the old packages. A build that compiles every subscriber, plus a check that an AppEvent still refreshes the pager, pins this down.